When a macro calls a subroutine that declares a parameter with the same name as one of the caller's variables, the caller's value should survive the call. Inside the subroutine, the name should see the passed argument. Afterwards, the caller should see its own value again, so subroutines cannot silently clobber caller state.

I want a regression test that pins down parameter scoping for subroutine calls. The macro sets V to 5, then calls sq with 7, where sq declares a parameter D:V. Inside the subroutine, the say should print "in=7", proving the argument binds to V there. Back in the macro, the say should print "V=5", proving the binding does not leak out and overwrite the caller's V. I follow the existing style: the run helper takes a name, an input string and the script lines, and said extracts the spoken output, joined by newlines.

The D: prefix presumably marks a typed parameter. This test uses it rather than the L: form used in the neighbouring background test, so the two together probably cover both kinds. I am only adding the test. Whether the interpreter already restores caller variables on return still needs a look when I run it. If it fails, the call and return handling is where the fix belongs.